Two API calls mishandle letter case. Registering an ability whose skill requirement is spelled in a different case than the skill (say "mining" for Mining) does not behave: players who meet the requirement are never told they can buy it. Giving or removing an ability with the player's name in a different case ("steve", "STEVE") does not update the player's in-memory abilities correctly. Both should work whatever the case.

In MoxieSkillsAPI.RegisterAbility, the ability goes into AbilitiesEnabled before anything else runs. The loop then walks requirements.entrySet() and calls put with the registered skill's spelling while still iterating, so a differently cased key adds a new entry mid-iteration. That probably throws a ConcurrentModificationException, which the catch block only prints. The ability is then already enabled but left half-registered. Even without the exception, remove(s) passes the Entry rather than a key, so it matches nothing and the old lowercase key stays beside the normalised one. I'll iterate over a copy of the map and, for each matching skill, remove the original key and then put the registered spelling. Removing first matters: when the case already matches, the put restores the entry. I'll also move the AbilitiesEnabled.add to the end so a failure partway leaves the ability out entirely.

The give and remove paths look up PlayerAbilities with the raw pname. The Player comes from Bukkit.getPlayer(pname), which probably matches regardless of case, and the data file already uses p1.getName(). So I'll key the in-memory lookup on p1.getName() as well.

The tests should pin down three things. First, registering "quarry" with a lowercase "mining" requirement, then giving Mining XP, produces the "you can now buy the ability quarry" message. Second, giveability with "steve" leaves PlayerAbilities("Steve") equal to just volley. Third, remability with "STEVE" empties the Abilities list in the YAML while the mining XP stays the same.